The carving code in the pale pumpkin block names the chosen facing `direction2`. That name says nothing about what the value is, and the sibling pumpkin and stem blocks use similar numbered or single-letter names. The variable should have a descriptive name so the carving logic reads clearly and matches the other blocks. Behaviour stays the same.

When the pale pumpkin is carved, the code takes the face that was hit. If that face is UP or DOWN, it uses the opposite of the player's horizontal direction instead. The result is stored in `direction2`, which is then passed to `m_61124_(FACING, ...)` on the carved pale pumpkin's default state. That name hides that the value is the carved block's facing and only suggests it is some second direction. The same pattern, with `direction1`, appears in the sculk and breeze pumpkins, so I am giving all three the same name, `facing`.

This is a rename of a local variable, and there is exactly one use site, the `newState` construction. The condition, the opposite-direction lookup, flag 11 and the seed drop are unchanged. The existing comments already describe the facing choice, so they need no edit. No new test is needed. It is still worth checking that carving from the top and from the side produces the same facing as before.